The app's toast, string and dp-conversion helpers are split across two utility classes, AppUtil and AppUtil2, and call sites pick one or the other with no clear rule. Some classes, such as the page navigator, already use AppUtil for some calls and AppUtil2 for others. The share popup window, the share activity, the API implementations and several activities all go through AppUtil2. The goal is for all of these call sites to use AppUtil alone, with unchanged user-visible behaviour, so there is one place to maintain and newcomers are not left wondering which helper to reach for.

Right now SharePopupWindow imports com.pelrevia.flowerrecog.util.AppUtil2. It uses AppUtil2.dp2px(180) for the popup height. It uses AppUtil2.showLongToast for the "starting share" messages for WeChat, Moments, QQ, QZone and Weibo, and AppUtil2.showToast in the onResult, onError and onCancel callbacks. None of this is wrong in behaviour. The problem is duplication: AppUtil already carries app-level helpers, and PageNavigator calls AppUtil.isAppInstalled and then AppUtil2.showToast within the same method. The cleanup I want is to make AppUtil the single entry point and point every caller at it.

In this file the work is mechanical. I swap the import to AppUtil and change each call to AppUtil.dp2px, AppUtil.showLongToast and AppUtil.showToast with identical arguments. The toast texts, the switch over SHARE_MEDIA, the screen width from AppConfig and the 180dp height all stay exactly as they are. This only holds if AppUtil exposes static methods with matching signatures and semantics: long versus short duration, and dp2px using the same density. I still need to check that in AppUtil itself. If any method is missing or differs, I add or adjust it there rather than keep a second class around.

The same swap is needed elsewhere. That includes ShareActivity, PermissionUtils, PageNavigator, the Feedback, UserInfo and ThirdPartyLogin API implementations, AccountPresenterImpl, RecogGalleyPicCropActivity and ModifyPersonalSignActivity, plus probably other callers. AccountPresenterImpl also calls AppUtil2.getString2, which maps to AppUtil.getString. Once a project-wide search finds no remaining AppUtil2 references, the class could be retired, but that needs its own look. Testing is mostly a clean compile. A quick check that the popup still renders at 180dp and that share callbacks still show the same toasts would confirm nothing changed for users.